The account screen test for the user's QR code only checks the image URL: that it goes to the getQr tool and ends with the reversed, encoded user id. Nothing checks what the served image actually encodes. If the QR pointed at the wrong link, a friend's scan would not reach the invite lookup. The test should confirm the picture holds the invite link for this user.

Right now the test takes the QR image URL from the view tag on qrcode_image and checks only its shape. It asserts the URL contains "/Tools/getQr/STID/" and ends with "/id/" plus the reversed, URL-safe Base64 of the user id. That proves the app builds the request correctly. It does not prove the server draws the right content. What matters to users is the text inside the QR, because the app's scanner hands that text to the invite lookup.

So I fetch the image from the test server. I take everything from "/index.php" onward, prefix it with server.url(), decode the stream with BitmapFactory, and wrap the result in a BitmapDrawable. Then I read the code with a shared qrText helper in ScreenCase. That helper runs zxing's QRCodeReader over the bitmap's pixels and returns null when no code can be found. The ticket QR test can reuse the same helper instead of each test carrying its own decoding. The assertion pins the decoded text to exactly "http://m.shop.example/?id=" followed by the user's id. If the text is wrong, or no code decodes so qrText returns null, the assertEquals fails and shows the difference.